On the affiliate dashboard, rotating the screen while a match's earnings are open loses the selected match, so the earnings and the match list come back empty or wrong. Closing the screen before a reply arrives can also crash. Rotation should restore the same match's earnings, and late replies should be ignored safely.

EarnContestFragment gets its matchKey only through a one-argument constructor that assigns the field directly. When the system re-creates the fragment after a rotation, it calls a no-argument constructor. That constructor does not exist yet, and even if it did, the key would never be set, so the request would go out without the right match. The usual fix is to keep the key in the arguments Bundle. I add an empty public constructor, make the existing constructor put "matchKey" into the arguments, and read it back in onCreate with an empty default when the key is missing. AffiliateMatchesFragment has the same problem with startDate and endDate, so it gets the same treatment.

The request callback's success touches the binding and context after the network round trip. I'll return early when the fragment is no longer added. I keep setRefreshing(false) before that check so the spinner state still clears; AffiliationProgramFragment needs the same guard. Tests should cover two cases: recreating the activity still shows the joined count and one listed match, and tearing the screen down mid-request does not crash.